The connect button's status indicator draws a ring that spins and a glow that "breathes", but the names it uses for Compose's infinite-animation API are missing from the animation-core mapping in package w. Today nothing maps remembering an infinite transition, animating a float on it, building an infinite-repeatable spec with its defaults mask, linear easing, or the repeat mode. The spin should turn a full circle repeatedly and restart each cycle. The breathe value should pulse back and forth, reversing each cycle, so the indicator animates as intended.

The animation-core mapping object d_2 already covers a few things: tween-style specs through p, a spring with a visibility threshold, and the Float vector converter j. It has nothing for InfiniteTransition, and package w has no easing or RepeatMode names at all. The indicator code calls d_2.m for the transition, d_2.e for the spin and breathe floats, d_2.l to wrap a duration spec, w_2.b as the easing, and o0_2.Reverse. I need to map all five to the real API.

rememberInfiniteTransition and animateFloat are @Composables, and the caller passes the composer and changed/defaults ints explicitly. Kotlin will not let me invoke a composable with a hand-passed composer. So m and e forward to a small Java class, InfiniteCalls, which calls InfiniteTransitionKt directly. For the transition, InfiniteCalls passes a null label with default mask 1, so the default label is used. The infiniteRepeatable wrapper is not composable, so l can call it in Kotlin. It reads the mask: when bit 2 is set or repeatMode is null, it uses Restart, otherwise the passed mode. I ignore bit 4, the start offset, and let infiniteRepeatable's default offset apply, since no caller supplies one. The animation arrives as DurationBasedAnimationSpec<*>, so l needs an unchecked cast to Float. Easing is a plain field pointing at LinearEasing, and RepeatMode gets a typealias so that Reverse resolves.

A test should check three things. The spin (null mode, mask 6) repeats 0 to 360 over 1400 ms with Restart. The breathe value (Reverse, mask 4) keeps Reverse between 0.55 and 1.0 over 1800 ms. Bit 2 overrides any non-null mode.